The generated data-binding classes, including the scroll detail binding, call and override base-class members through opaque single-letter names: G, R, D, M, C, I, m, P, and the nested type g_2. Nobody can tell what a constructor or an override does without tracing into ViewDataBinding. We want these classes to use the standard, readable data-binding names for the same operations and the same included-layouts type, with unchanged behaviour. Code that reads clearly is easier to review and maintain, and it is harder to break by accident.

Today ScrollDetailBinding builds its slot array by passing 14 slots, includedLayouts and sViewsWithIds to G. It stores rootLayout2 from slot 0 and clears that view's tag. It then calls R(view) and D(). D sets mDirtyFlags to 1 and calls M. C reports whether flags are non-zero, I always returns false, and m only clears the flags. From their use and their comments, these map onto the familiar ViewDataBinding lifecycle. G is mapBindings, R is setRootTag, D is invalidateAll, and M is requestRebind. C is hasPendingBindings, I is onFieldChange, and m is executeBindings. The type g_2 is IncludedLayouts.

I am renaming rather than wrapping the old names in aliases. Aliases would keep both vocabularies alive, and the overrides have to match the base-class signatures anyway. So the base class and every subclass must move together. That covers EditTitleBinding, ImageGroupBinding, WebContentBinding2 and GarneMexBinding, which also uses P, which becomes setContainedBinding. It also covers the remaining binding classes. If one override is left under an old name, it silently stops overriding, or it fails to compile once the base method is renamed. Every @Override annotation catches this at compile time, which is why I keep them. Callers of these methods elsewhere in the project probably need the same rename, and that still needs a look.

Behaviour must be identical. The slot count, the dirty-bit values, the ordering where invalidateAll runs after all fields are assigned, and onFieldChange returning false all stay as they are. A test should inflate each binding and check three things. hasPendingBindings is true straight after construction. It becomes false after executeBindings. invalidateAll makes it true again.